The generic screen helpers that our Robolectric tests use are kept in the content/web screen kit. These helpers wait for the next started activity, find a shown text, collect shown texts, find the first shown list and tap a list row. That kit says it serves only the content centre, activity centre and web page tests. Any other screen test that wants to find a row or catch a started intent has to reach into it or copy the code. These lookups belong with the general phone test helpers, next to waiting and visible-text checks, so every screen test can share them. Their behaviour must stay exactly the same.

ScreenKit currently does two jobs. Some of its functions really are about the content, activity and web screens. It logs in with shop and user cache entries, drags a SmartRefreshLayout upward in pullUp, drives the JS page bridge and closes controllers. The rest are plain view-tree utilities. nextStarted polls shadowOf(from).nextStartedActivity and then the application's next started activity until Phone.waitUntil succeeds or the timeout ends, which defaults to 10_000 ms. findText, texts and list walk the hierarchy and skip anything not shown. tapRow scrolls the first list position by position, waiting up to 300 ms each time, until the text shows. It then climbs to the direct child of the RecyclerView and clicks it, or fails with "no row shows" plus the text. These utilities already lean on Phone.waitUntil, and the tests call Phone.waitUntil and Phone.visibleTexts right next to them. So the split between the two objects is arbitrary.

I am moving the five utilities into Phone with the same signatures and bodies, and deleting them from ScreenKit. I considered leaving thin forwarding functions in ScreenKit. That would give every lookup two names, and new tests would keep picking the wrong one. There are few callers, so I will update them all directly. pullUp, close, page and the login setup stay in ScreenKit because they are tied to specific widgets, controllers or app state.

ScreenKit then loses the imports only these helpers used: Activity, Intent, ViewGroup, TextView, RecyclerView, RuntimeEnvironment, shadowOf, and its import of Phone itself, unless something remaining still needs them. Phone probably needs those imports added. In ContentCentreTest, ActivityCentreTest, DistributionAndShareTest and WebContainersTest, and probably other tests too, every ScreenKit.list, findText, texts, tapRow and nextStarted call becomes Phone.*. Calls to ScreenKit.pullUp and ScreenKit.close stay as they are. Leftover imports such as Activity in DistributionAndShareTest should be checked and removed if unused. I still need to look through the other test files for remaining ScreenKit calls to the moved functions.

The behaviour has to carry over exactly. findText returns null for hidden views, which is what lets assertNull(findText(..., "线下海报")) prove an offline item is absent from the default tab. tapRow depends on the adapter being non-null once a list is found. nextStarted must still check the activity's own queue before the application's. Otherwise an intent started through the app context, like the JsApi().toWallet path, would be missed. The short 1_000 ms timeout, used to assert that no second activity starts, must keep returning null rather than throwing.

No new test is needed; the existing screen tests are the check. The content centre flow walks from main, to the centre, to details, with pagination and the offline tab. The activity centre tabs read rows by first text. The share popups read texts, and the web container asserts the wallet intent and then none. All of these should pass unchanged against the relocated helpers, which confirms the move kept their semantics.